The translation screens are hard to read and maintain because of misspelled and unclear names. The view model exposes `tanslations` and `tanslationsError`. Its `getTranslation` takes `access_token`, `mRequstBody` and `request_img_part`, and it keeps the repository result in a `var count`. The language bean calls its code `lable`. I want these renamed to correct, descriptive names across the view model and everything that uses them, with no change in behavior.

Right now `getTranslation` launches a coroutine and runs `cameraRepositoryLM.translate` on Dispatchers.IO. Any exception is turned into `LPCommonResultData.Error`. The outcome goes into a mutable local named `count`, even though it is a result and is never reassigned. On Success it sets `translation` to the data. On ErrorMessage or Error it sets `tanslationsError` to true, and nothing ever resets it. The language list is published through `tanslations`. None of this logic needs to change. I will make `count` a `val result`, use camelCase parameter names, and rename the two LiveData fields to `translations` and `translationError`. I am renaming rather than adding aliases, because aliases would keep the typos alive.

The public field names are used elsewhere. The activity posts to the error LiveData from its catch block, and the dialog observes the language list. Both must switch to the new names, or the build breaks. While I'm in there, I'll fix related names: the bean's `lable` becomes `code`, along with the dialog listener parameters. The activity's helpers `getMutil` and `getMultPart` become `textPart` and `filePart`, and `convertMsToDate1` loses its suffix. The fragment also sets the same analyzer twice, and I'll drop the duplicate call. A test should check that a Success sets `translation`, and that both an error result and a thrown exception set `translationError` to true.